The environment lookup helpers in EnvConfig all hold their working value in throwaway locals named `tmp` or `nm`. When you read the lookups for the base directories, the process id, or the uname-based OS detection, you have to follow each method to the end to learn what that variable holds. Each local should carry a name that says what it holds: the CPIT base path, the ETL base path, the PID, the OS name. Nothing else should change. Precedence, fallbacks, the empty-string defaults and the WIN/UX classification must behave exactly as they do now, so callers see no difference.

Each lookup method in EnvConfig follows the same pattern. The CPITBASE method reads a system property first, falls back to the environment variable, and returns "" if neither is set. BASEDIR does the same for ETLBASE, with one more fallback: it runs `echo ${ETLBASE}` through SysUtils.executeShellCmd and swallows any exception. PID uses the PID system property, or else ProcessHandle.current().pid(), and returns "" on failure. The OS detection runs uname through SysUtils.execute into a local that starts as "UX", logs it, and then classifies it into os. All four methods use the generic names `tmp` or `nm` for the value they are building.

The only problem is readability. Because three of the methods use the same `tmp`, they look alike at a glance. A reader scanning the file, or a stack of log lines mentioning these values, gets no hint from the local name about which setting is in play. `nm` in the OS block is especially terse, and the comment there refers to it by name.

The fix is a purely local rename: `cpitBase`, `etlBase`, `pid`, and `osName`. Each of the first three names matches the property or environment key it holds. I am deliberately not folding the repeated property-then-env-then-"" pattern into a shared helper, even though the code clearly invites that. BASEDIR adds a shell fallback and PID uses a process handle, so a helper would need hooks. That turns a behaviour-neutral cleanup into a refactor with its own risk. I also leave the redundant `length() != 0` checks in the OS rules alone, because reordering or simplifying those conditions is a separate decision.

Edge cases only matter here in the sense of not disturbing them. The null checks, the assignment order, the catch blocks that swallow exceptions, and the initial "UX" default for the uname result all stay as they are. Every use of each local has to be renamed in its method, including the `length()` and `indexOf` calls, so none is left referring to the old name. The comment in the OS block that says the value stays "UX" when uname throws names the variable, so I update it to `osName`. The log message text "Uname for this system is " stays the same, so log output is unchanged. The name `pid` might collide with the PID() method name, but Java keeps local variables and methods in separate namespaces, so a local `pid` inside PID() is fine.

Nothing outside these methods should need to change. The locals are not visible elsewhere, and the method signatures and the static `os` field keep their names. Any other references in the project are unaffected, though a quick search for stray comments mentioning `tmp` or `nm` in this class is worth doing.

For tests, the point is to pin current behaviour so the rename provably changes nothing. Setting the CPITBASE system property should make that method return it regardless of the environment. With both unset it should return "". PID with the property set should echo it back, and without it should return the current process id as a string. OS classification is harder to drive through uname directly. If SysUtils.execute can be stubbed, "Linux" should give UX, a string containing "Win" should give WIN, "CYGWIN_NT-10.0" should give WIN, and empty output should give UX.